Shapes and structure nodes get their geometry and appearance from static members of SceneView: appearances, preloaded geometries and loadGeometry. That ties every part to one global scene and makes it hard to use these classes with more than one view, or with a different resource provider. Each part should get these resources from its own provider instead.

Today ShapePart.applyAppearance sets SceneView.appearance40976 for every type, even though it switches on type 2, 3 and default. applyGeometry picks SceneView.geomK01 through geomK04 by shape number, or calls SceneView.loadGeometry("K07", 7, owner) for shape 7. The structure classes BA, B8, B7, VK and S2 make the same static calls for appearanceByType, appearance2, defaultAppearance and loadGeometry. VK and S2 move from StructureNode to a base class C, which probably supplies the provider. I am replacing every SceneView reference with an instance reference, bi, and leaving the call signatures and arguments unchanged. That way the mapping from shape number or type name to resource stays exactly as it is, and only the source of the resources changes.

ShapePart needs a bi reference in scope. I still need to look at how it gets one, probably from its owner or its constructor. Whatever sets bi has to run before applyAppearance or applyGeometry, or the calls will hit a null. The switch cases that match no shape still set no geometry. A test should check that each shape number gets the same geometry object from a given provider, and that shape 7 passes "K07", 7 and owner to it.